There is no test today that covers the screen showing a submitted budget quote. After a user fills in a quote and submits it, the app should open a view listing the house address, the area and the formatted total price. Tapping a room's title should explain what its items are. The step link should lead back to the quote with the saved values loaded. Home's tile should open the same view, and with no network it should still show the copy kept on the device. Without a test, any of these could break unnoticed, especially the offline case.

The budget tests already check that a quote can be filled in and submitted, and that the saved record has the expected totals and flags the house as having a quotation. Nothing checks what the user sees afterwards. After submitting, the app moves to JiaBaoJiaInfoActivity. That screen shows the address, area and total price, and it lists rooms whose titles open a dialog describing their items. It also has a step link back to JiaBaoJiaActivity, and Home's tile leads to the same view. The part I most want covered is offline behaviour: with no connection the view should fall back to a copy stored on the device instead of showing nothing.

I'll add one test that follows the whole path. It logs in with a fresh house, reaches the quote through needReport, submits with btn_submit, and follows the launch with AppLauncher.follow. On the view it checks that txt_address, txt_total_size and txt_total_price read exactly "预算三村1-101", "面积：32.0㎡" and "总报价：10,520.50元". It then clicks txt_room_name on the living room row, which I expect at index 2 of linear_layout. The latest dialog's txt_content should contain the floor tile line, which shows the description is built from the room's items.

Next it taps txt_two_step, expects JiaBaoJiaActivity to come back, and checks with assertRow that the wall row carries the saved latex paint values. Last, it clears the active network through the ConnectivityManager shadow and opens the view again from Home's tile. The same three texts should appear.

Those three text checks happen twice, so I'll put them in a small static assertShows helper that also asserts the activity class. I'm using Robolectric's connectivity shadow rather than some app-level switch because it tests the real path the app takes when the system reports no network. The imports change to match: Context and ConnectivityManager are needed, and Intent is no longer used here, so it goes. Two things still need a look against the fixture. One is the index of the living room in the layout. The other is whether the local copy is written at submit time, before the offline step runs. If it isn't, the test will fail, and that is the behaviour it should catch.